The logger and package-utility classes are now referenced through several inconsistent names across the codebase: logging.Logger, logging.AppLogger, core.Logger, common.PackageUtils and apputil.PackageUtils. The activities, services and click listeners should all agree on one logger type, app.core.ThLogger, and one utils.PackageUtils. Until they do, the listeners that read an activity's LOG field do not compile cleanly and remain confusing to maintain.

ShortcutAndMenuClickListener reads static LOG fields from SelmeMexMainActivity and NetworkTrafficMainActivity into locals typed as logging.Logger, and it imports common.PackageUtils. SelmeMexMainActivity is moving its LOG to app.core.ThLogger. That means the local typed Logger in the shortcut-confirm branch would no longer match, because ThLogger is a different type. I retype both locals, log and log2, as ThLogger. I also switch the imports to app.core.ThLogger and utils.PackageUtils. Rewriting these references to consolidate on the one type is cleaner than leaving the old Logger around, or changing the declared type of each LOG field in the activities.

NetworkTrafficMainActivity.LOG is probably moving to ThLogger too. I still need to confirm that, because log2 only compiles if it has. The debug call on log must still exist on ThLogger. The sibling listeners (CallbackClickListener, GameBoxOrWifiClickListener, NavigationClickListener, GameBoxOrCleanClickListener) need the same retyping, and so do PerformCleanActivity, CleanJunkActivity and CleanPackageToNameDBJobIntentService. Behaviour should not change. A build check is the main test, and a quick run of the shortcut dialog and the traffic sort dialog would confirm it.